On a small phone screen (360×640 dp), the video editor's sticker tools don't fit. After tapping a sticker bubble on the timeline, the Delete label can run past the right edge. The sticker animation panel shows the In/Out list and the loop list at the same time. That pushes the In, Out and Loop tabs and the confirm button off screen and squeezes the player. The panel should open on the In/Out list alone, with the tabs and confirm fully visible and the player still roomy. The loop list should be reached through its tab.

The test galleryPhotoBecomesASticker already runs at w360dp-h640dp. It adds a gallery photo as a sticker, taps its bubble, clicks rl_edit and checks that StickerAnimationFragment is the current panel. It then goes straight to rv_cycle_animate and taps its third row. It never selects the loop tab first, so the test accepts the cycle list being visible as soon as the panel opens. That is the behaviour I want gone. Nothing in the test checks that tv_delete, the tabs or the confirm button lie inside the screen, so the overflow on small screens goes unnoticed.

I want the test to fix the layout contract. After the bubble tap, tv_delete's right edge, taken from getLocationInWindow plus its width, must not pass the decor view's width. Once the panel opens, rv_in_out_animate must be shown and rv_cycle_animate must not. For each of in, out, loop and iv_sticker_animate_confirm, the right and bottom edges must stay within the decor view. player_view_mp must stay taller than 200 pixels so the panel cannot crowd out the preview. The existing loop-row checks stay, but the test clicks R.id.loop first, because the loop list is now reached through its tab.

Label widths only mean something if text is measured as it is drawn, so I switch this test to native graphics mode. Otherwise the delete and tab labels could pass or fail on placeholder metrics. The test alone does not make these assertions pass. The panel layout and the fragment's initial tab state probably need changes to show only one list at a time and to keep the tabs and confirm button on screen. Those still need a look.